After the app downloads an update, opening the APK to install it can fail on some devices because the installer is not allowed to read the downloaded file. Also, a database cursor opened while the download is being handled is never closed, so it leaks. Both problems should be fixed so updates install reliably.

In the download-complete handling, the code queries a cursor, switches on its status column, and then leaves the callback without ever closing it. That leaks a cursor every time a download finishes. The simplest fix is to close it right after the status loop, inside the same callback. That is the only spot where it is used, so no other cleanup has to move. I should still check whether an early return or exception can skip the close. A try/finally would cover that, but for now a close at the end keeps the code flow the same.

In the branch that builds a plain ACTION_VIEW intent with the package-archive MIME type, only FLAG_ACTIVITY_NEW_TASK is set. If the uri is a content uri, the installer probably cannot read it without a granted permission, so I'll add FLAG_GRANT_READ_URI_PERMISSION alongside it. The other branch stays as it is. A test should check that the intent carries both flags and that the cursor is closed once the handler returns.